The background task that reconciles the playlist with the audio cache can crash if the cache service disconnects while it is running. It checks that the service is available once at the start, but keeps reading the activity's current service reference throughout the loop, and also inside the helper that checks whether a cached file exists. If the service goes away partway through, the task can hit a null reference or act on inconsistent state. The reconciliation should run to completion against one consistent view of the cache service, so that unbinding during a pass never crashes the app.

Right now doInBackground in the async task checks that playlist and audioCacheService are non-null once, then walks the playlist calling contains, getItem, setDownloaded and setState on audioCacheService, and calls isCacheFilePresent, which reads the same activity field again on its own. Every one of those reads goes back to the outer instance's field. The null check at the top only protects the first read, not the many reads that follow on a background thread.

The field is probably cleared when the service connection drops or the activity unbinds, and that happens on the main thread while this task keeps going. So between the guard and a later call, audioCacheService can become null and the next setDownloaded or contains throws. isCacheFilePresent has its own null check, so it would just return false. That is quieter but arguably worse: a vanished service makes every file look missing, which would then drive setDownloaded false or setState NONE on the next line, a call that itself fails on the now-null field.

My fix is to read the outer field exactly once at the top of doInBackground into a local with the same name, so the existing guard and every later use in the method refer to that one snapshot without renaming anything in the body. isCacheFilePresent then has to stop reading the field, so I give it the service as a parameter and update its four call sites in the task to pass the local. I keep its null and empty checks as they are. I prefer this to synchronizing on the field or re-checking null before each call: re-checks still race, and locking across a long loop would tie the main thread's unbind to this task. A snapshot can still point at a service that has since been unbound, so calls may reach a disconnected service. That needs a look in the service itself, but it does not bring back the null dereference.

I still need to check whether anything else calls isCacheFilePresent, since every caller must now pass a service. Elsewhere that would be a compile error, not a silent change. A test should start the reconciliation with a bound service and a playlist that has downloaded and DOWNLOADED-but-unflagged items, null the activity's field mid-run, and confirm that the task finishes without an exception and that every flag and state change goes to the captured service.